Our code types its immutable maps as `BuiltMap`, a project-local type, while the rest of the Compose-facing code already uses `kotlinx.collections.immutable` types such as `ImmutableList`, `PersistentList` and `persistentListOf`. The expanded text editor contract, the home workspace snapshot, the player text observation, search settings and several composables all pass these maps around. We want them to carry the standard kotlinx `ImmutableMap` type instead, so that map-typed fields, constructor parameters and locals agree with the list types beside them. Behaviour should not change: the same routes should build the same sections, previews and reset prompts.

In `ExpandedTextEditorContract` the route handling reads `snapshot.rowConfigurations` and `snapshot.shortcutItems` into locals typed `BuiltMap`. The "home-row" branch does this, and so do the "home-shortcut" branches for both sections and renderers, the shared `shortcutItems` read before the renderer selection, and the preview branch that builds `PreviewComposable`. These values are then handed to `PreviewComposable` and `HomeShortcutPreview`. The scope-reset map comes from `ListFactory3.ofPairs(scopeResets)` and is also held as `BuiltMap`. Nothing in this file changes the maps. It only reads them and passes them on.

The need comes from `HomeWorkspaceSnapshot`. I am changing its `rowConfigurations` and `shortcutItems` fields, and its constructor, to `kotlinx.collections.immutable.ImmutableMap`. Once that is done, a `BuiltMap` local assigned from those fields no longer compiles unless `ImmutableMap` is a subtype of `BuiltMap`, and I shouldn't rely on that. So every local here that reads from the snapshot has to become `ImmutableMap`. `scopeResetMap` becomes `ImmutableMap` too, which means `ListFactory3.ofPairs` needs to return that type, or one assignable to it. I still need to look at that. The same applies to `asImmutableMap`, which `ExpandedPlayerTextObservation` uses.

I could have left the locals as `BuiltMap` and added casts. I could also have typed them as plain `java.util.Map`. Casts would hide a type mismatch until runtime. `Map` would lose the immutability guarantee that Compose stability depends on. The file already imports `ExtensionsKt` and uses `PersistentList` and `EmptyImmutableList` from the kotlinx immutable family, so `ImmutableMap` is the consistent choice. I add the import at the top of the file and keep the existing imports.

Other places need the same edit. `ExpandedPlayerTextObservation`'s `cover` and `controls` fields and its constructor change. So do `SearchSettings.typeOwners`, `StyledTextSlot.textAlign`, the `onSeek` parameter of `ConnectionPresentation`, the result of `rememberFilterOptions` in `PlayerControlsUi`, and the map built in `ComposableSwitchLambda`. The cast of `arg5` in `SwitchedComposableInvoker` must become a cast to `ImmutableMap`. If it stays as `BuiltMap`, the cast fails at runtime whenever the caller passes a kotlinx map. The consumers also need their parameter types updated: `PreviewComposable`, `HomeShortcutPreview` and `WorkspaceResetPrompt`. I should check them and anything else that still mentions `BuiltMap`, in case `BuiltMap` can be removed afterwards.

There are a few edge cases. The builder used in `ComposableSwitchLambda` has to return an `ImmutableMap` from `build()`. The `EmptyImmutableList` path for non-home routes is list-typed and not affected. Raw types are used throughout, so generic mismatches won't show up at compile time. That makes any lookups through `get` on these maps worth a glance, even though the map contents themselves are unchanged.

For tests, I would check that each route still produces the same sections and renderers for a fixed snapshot. That covers "home-row", "home-shortcut" and "home-icon". I would also check that the reset prompt for the row scope still receives a map containing all the scope entries from `scopeResets`. A simple construction test of `ExpandedPlayerTextObservation.DEFAULT` should confirm that the cover and control default maps are still built with the same keys.